The chat screen loses or mishandles state in a few places. If the screen is recreated, for example by rotation, after the user starts the camera, the returned photo should still go to the cropper and end up as the image preview waiting to be sent. Deleting several messages one after another, including a reply that arrived after the list was first shown, should remove exactly the long-pressed message each time, both from the screen and from storage. A message added through the adapter should be reported as an insertion at the end of the list, so the list refreshes correctly.

The chat tests cover only the easy paths. The delete test sends "Bye", long-presses row 1 right away, confirms the dialog and expects only "Hiii" to remain. It never lets the delayed reply arrive, and it never deletes a second time. The adapter test appends to the backing messages list directly and then checks the read indicators. That skips whatever notification the adapter is meant to send. No test covers the camera flow when the activity is recreated in the middle.

The camera case concerns me most. Clicking btncamera starts an activity with an "output" extra, and the result comes back with request code 4 and null data. The activity probably keeps that output Uri in a plain instance field. After a recreate, the new instance would then not know where the photo was written, and it either skips the crop or crashes. I still need to look at how AutoGirlChatMessageActivity stores that Uri. The likely fix is to save it in the instance state or keep it somewhere that outlives the instance, and the test should not depend on which of those I choose. It builds the activity with an ActivityController, clicks the camera, and copies a real drawable to the output path with Files.copy. It then calls recreate() and delivers onActivityResult(4, RESULT_OK, null) to the new instance. It runs the real CropImageActivity from the started intent and feeds its result back. At the end, layimgselected must be VISIBLE and imgtosent must have a drawable.

For deletion, I want to cover a list that has changed since its rows were first bound. After sending, I idle the main looper for one second so the reply "I was just thinking about you" arrives. Deleting row 1 should remove "Bye", show the toast "Message is deleted", and leave "Hiii" and the reply on screen. Deleting row 1 again should then remove the reply. If the long-press handler uses a position captured at bind time, or removes by a stale index, the second delete will hit the wrong message or the wrong stored entry. I move the long-press, dialog check and OK click into a deleteRow helper so both steps run the same path. The stored(1) checks confirm that only "Hiii" is left in storage with the right content.

For the adapter, the test should go through adapter.addMessage rather than changing the list behind the adapter's back. I register an AdapterDataObserver and record positionStart from onItemRangeInserted. Adding the third message must report exactly one insertion at position 2, not a full dataset change and not a wrong index. The existing checks stay after it: rows 1 and 2 must both have lyt_read INVISIBLE once the new incoming message is last.

There are edge cases to watch. The camera result arrives with null data, so the activity must rely on the remembered Uri and not on the result intent. The copied file must exist before the recreate, or the cropper has nothing to load. The toast check runs only after the first delete, because ShadowToast reports the latest toast.

This needs two new imports: ActivityController for the recreate and java.nio.file.Files for the copy. Other test files are being reworked around video picking at the same time. They do not touch this class beyond possibly its pickPicture helper, which I leave as it is.